On the route map, the highlighted stop marker is often wrong or missing when switching between paths. Once the marker cache exists, it keeps the stop index from whatever path last matched. The highlight should always reflect where the selected stop sits in the path now being shown.

Right now selectedMarkerIndex is set from matchedIndex, and the existing comment says matchedIndex is only updated while a marker cache is being built. When markers come from simpleMarkerCache.getMarkers(path.pathId) for a path already cached, matchedIndex still holds the value from some earlier path. So the stale index is stored and also posted in RouteMapMarkerOptions. I'll compute the index directly from the selected path's own stopList. I'll look for the first stop whose stopId equals selectedStopId, and map "not found" (−1) to null. I prefer this over resetting matchedIndex at the right moments, because deriving the index from the current path can't go stale.

A null selectedStopId has to yield null rather than matching a stop with a null id, so I guard that inside the predicate. The posted options should use the same freshly computed value. When markers is null, still nothing is posted. The index is zero-based within stopList. That only lines up with marker positions if the cached markers follow stopList order, which I should confirm.

Tests should cover these cases. Switching from path A to a cached path B should give B's own index. A stop absent from the path should give null. No selected stop should give null.